The customer-stock screens are hard to maintain because their lifecycle overrides carry unclear one-letter names such as h(), i() and j(), and resources are fetched through an equally unclear t(). Nobody can tell at a glance which hook refreshes the selected group or unbinds views. On top of that, the group class is being renamed across the custom-stock package. The information tab needs to use the standard fragment lifecycle and resource names and the renamed group type, consistent with its sibling tabs and host activity, with no change in behaviour.

Right now InfoFragment keeps a static groupInfo of type CustomStockGroup, shared by every instance. It loads it from the "showGroup" preference in initViews and again in h(), falling back to a fresh empty group. i() only calls its super. j() calls its super and then ButterKnife.unbind(this). In the click handler, each of the three sections (notice, news, research) flips its expanded flag, picks ic_show or ic_hide, fetches the drawable through t().getDrawable, sets its bounds to the intrinsic size and puts it on the TextView. The behaviour is fine. The problem is that the names hide which lifecycle stage each override belongs to, so the comment about refreshing before the next loadInfo is the only hint.

The sibling fragments settle the mapping. CustomStockFragment and ProfitFragment use h() for onResume, ProfitFragment uses j() for onDestroyView, and CustomStockFragment uses t().getColor where getResources() is meant. I'm reading i() as onPause. That is probably right, but it's worth confirming against BaseFragment before relying on it. I'd rename the overrides in place rather than add wrapper methods or more comments. Wrappers would leave two names for one hook, and comments don't stop the next reader from guessing. The group field and the two getSerializable fallbacks switch to StockGroup, the same type CustomStockActivity, CustomStockFragment, ProfitFragment and SearchStockFragment now use.

A few things need care. The @Override annotations only compile if BaseFragment and the support Fragment it extends actually expose onResume, onPause and onDestroyView under those names. Since the host's pager adapter is moving to FragmentPagerAdapter.getItem, that is probably the case, but I'll build to confirm. getResources() throws when the fragment isn't attached, and t() probably did the same, so the click paths behave as before. A group already stored under "showGroup" was serialized under the old class name. I need to check how PrefUtils.getSerializable handles an object it can't read back as StockGroup, and whether it falls back to the default. Any other readers of groupInfo, and the EventBus subscriber that now takes StockGroup, must agree on the type.

A test should check three things. First, onResume reloads groupInfo from "showGroup" and falls back to an empty group when nothing is stored. Second, onDestroyView still unbinds, so bound views are cleared afterwards. Third, toggling each section swaps the icon and gives it non-zero bounds. It would also help to cover a preference written by an older build, to make sure the screen still opens.